The branches editor in a merge request's edit form does not list the source branch's commits against the README's server, although it does in this test. The editor should read branch information the way the server reports it, a full ref name plus a commit id, and list the source commits the target lacks, newest first. An unknown source revision should show the server's error and keep the merge request invalid.

Each branch is described by a BranchInfo. The VM test builds them with the commit id in the first slot and the short branch name ("main", "feature") in the second. The README's server does it the other way round. There the first field is the full ref, such as "refs/heads/main", and the second is the commit id, which is what createNewRepository's defaultBranch.ref returns. So the VM probably reads the branch name from the field that holds the commit id on the real server, which is why the editor breaks there. The old unknown-branch case also asserted an error starting "No branch gone in app". That suggests the commit lookup went by branch name.

I am making the editor look up commits by revision, meaning the commit id in the second field, and fixing the fixture to match the server: BranchInfo("refs/heads/main", main) and BranchInfo("refs/heads/feature", print). The unknown case becomes a ref "refs/heads/gone" with revision "0". The failure should then start "No revision 0 in app", and valid must stay false. A new test in the edit form's suite should run against the README's server and check that the source's commits come back as "Print output" then "Parse input". Other callers that build or read BranchInfo probably need a look for the same field mix-up.